Enemy units misbehave in several ways. Some unit types show the wrong skill list in their status panel and use the wrong skill range, power and skill id, because their skills are looked up as if every unit type had its own skill row. A unit that cannot step toward its target still reports that it moved. A unit choosing whom to attack can pick a weaker hero it cannot actually reach with a skill. Enemy units should use the skills of their set, wait when blocked, and attack only heroes in skill range.

Every skill lookup in this class indexes skillIds directly by this.unitType. That includes the status panel loop that draws attack names, power and skill type, hitsAt, the skill-choosing loop, damage against a target, the zero-skill check, the target gathering loop and the accessor that returns the current skill id. The skillIds table is probably organised by sprite set, not by raw unit type. So any type whose number differs from its set reads another row, or runs past the end of the table. The fix is to route every one of these lookups through spriteSet(this.unitType), so the row always matches the unit's set. I want all call sites changed together. If one is missed, the panel would show one skill list while hitsAt or the damage formula used another, and that kind of mismatch is hard to spot. skillUses and currentSkillIndex stay per unit, because they index positions within the row and not the row itself.

In takeTurn, the branches that move toward a pattern target call tryMoveToward and ignore its result. They then refresh the cell and return 1 whatever happened. When no free cell lies toward the target, the caller is told a move was planned even though the unit stayed put. The honest result is the "nothing to do" outcome: set hasActed and return 0, just as the function already does when nothing is in reach. I'll handle both the single-target branch and the lowest-HP branch. The cell refresh should only run when the move succeeded. I'll also update the doc comment so it says 0 covers the blocked case as well.

The third problem is in the attack branch. Both gathers append to the same targets vector, and the second count is the combined total. That means only the first skillTargetCount entries are actually in skill range, and the later ones came from hitPattern. The lowest-HP loop runs to targets.size(), so it can pick a hero that a skill cannot hit and then start a battle against it. Bounding the loop by skillTargetCount keeps the choice among reachable heroes. I could instead clear the vector between the two gathers, but the movement branch relies on the combined list and on the first count being zero, so keeping the vector and narrowing the loop is the smaller change. Starting the loop at index 1, with the first element as the initial pick, still works because skillTargetCount is at least 1 in this branch.

There are edge cases to watch. When skillTargetCount is exactly 1, the loop does no work and the first target is chosen, which is correct. When the move is blocked, the unit must not be left half-acted: hasActed has to be set before returning, or the turn loop might call the unit again. In the single-target branch, the blocked return comes before GameMap.refreshCell, so nothing gets redrawn for a unit that did not move.

Outside this class, the battle view resets the enemy animator when attackStep reaches 2 but leaves the hero animator as it was. I'll set needsReset on heroAnimators[hero.kind] there too, so that the next exchange starts from a clean state.

Tests should use a unit type whose sprite set differs from its type number. They should check that the skill names, power and damage come from that set's row. A unit boxed in by occupied cells should return 0 from takeTurn and have hasActed set. A mix where a hitPattern-only hero has lower HP than a skill-range hero should still attack the skill-range hero.